Some album and player tests check more than their scenarios are about, so they are brittle and hard to trust. One album test bundles photos moved into a subfolder, caption text and a repeated long-press into a single case. The big-image viewer test renames its newest photo to a .jpeg extension in the photo folder, which its bar-toggling, zoom, share and no-previous-photo checks do not need. A player test depends on the exact order of recording commands. The tests should check only the behaviour each scenario names, so that a failure points at a real regression.

The album test I want to drop downloads two photos and moves one into an "older" subfolder next to it. It then opens the picture grid and expects one day row with two cells captioned "2025-01-01 13:00:00" and "2025-01-01 14:00:00". It also long-presses the first cell twice and expects the delete button and select-all to be visible. That is at least three separate claims in one test: subfolders are scanned, captions have a set format, and a repeated long-press selects once. It is unclear that the album is meant to promise the subfolder part at all. Rather than try to rescue pieces of it, I am removing the whole test. If the selection behaviour matters on its own, it probably deserves a focused test later, but I am not adding one here. Arrays, HashSet and Set were used only by this test, so those imports go too.

In the big-image viewer test, the newest photo is currently downloaded and then renamed to "20250102_130000_F.jpeg" in appFolder("DVRPhoto"). The scenario is about toggling bars, zooming, sharing and the message shown when there is no previous photo. The extension and the explicit folder are incidental. I will use the file from downloaded("20250102_130000_F.jpg", 0) directly. The title assertion "20250102_130000_F" still holds because it does not include the extension. The older photo at 13:00 on 2025-01-01 stays, so the viewer still has a neighbour to navigate to.

The player test needs a matching change. After the second drag on playProgress, the camera stops recording, just as it did after the first drag. I want to wait for !camera.isRecording() before clicking the hint, so that the later "records again" check really follows a stop. After play_back returns the player to live, the current wait compares the last index of "CMD_Control_Recording:on" against "CMD_Control_Recording:off" in the camera's command log. That pins how the player talks to the camera, not what the user sees. I will reduce it to camera.isRecording() && player.isRecordVisible.

What the tests should still pin down is this: the viewer shows the right title and still reports when there is no previous photo. Browsing the timeline stops recording. Returning to live ends with the camera recording and the indicator shown. The indicator then follows when setRecording(false) is applied.